ActivationViewModel types its submit, success and error events and its activation and cancel results with the unclear `mb.l_2` instead of Kotlin's `Unit`. Callers can't tell these are plain "something happened" signals. The fields should use `kotlin.Unit` like the other view models.

Right now ActivationViewModel imports `mb.l_2` and uses it as the type argument for `submitEvent`, `successEvent` and `errorEvent` (all `EventLiveData`) and for the `activationResult` and `cancelResult` LiveData. These only signal that something happened and carry no value, so `kotlin.Unit` is the honest type. The sibling view models (FormViewModel, DashboardViewModel, the consumption and personal-details ones) are getting the same switch, so Activation should match them. I considered a local alias or wrapper, but that would just add another opaque name on top of the stdlib type everyone already knows.

The swap is more than the import and field declarations. Any place in this class that emits a value still built as `l_2.a` probably has to become `Unit.INSTANCE`, the way `uploadImage` in PersonalDetailsViewModel3 does. Fragments that observe these fields with `l_2`-typed observers also need a look. Compiling the module pins down most of it. A small test should check that an observer of `successEvent` or `activationResult` receives `Unit.INSTANCE`.